The search box's text watcher in TigoSearchTipsActivity is hard to read. Its callback parameters are named i, i1 and i2, and the trimmed search text is held in a variable called trim. Give them meaningful names so the search-as-you-type logic is easier to follow. Behaviour must not change.

The TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides what they mean: start, count and after in the first, and start, before and count in the second, following the Android interface. Both bodies are empty, so renaming the parameters touches no logic. I'll match the framework's names rather than invent my own, so anyone checking against the docs sees the same words.

In the callback that does the work, the trimmed input sits in a local called trim. That name reads like the method call and says nothing about what the value is for. It is the search term passed to searchSn, so keyword fits better. This is a rename only. The check stays at length greater than or equal to 4, the existing comment about "  abcd " sending "abcd" stays, and the ivClean visibility handling is untouched. Nothing else in the file needs to change. No new test is needed, though a quick check should still show a request firing at four trimmed characters and none below that.